When no board is selected, score and replacement actions still change the team's data. Adding points or pressing "-" on replacements should do nothing while no device is chosen. Otherwise the displayed state drifts from what any board shows, and an operator's accidental clicks corrupt the match data. A regression test should cover the no-board case.

In `BoardActions`, `decrementReplacements` and `setPointTeam` both start with a guard that returns early only when `device.isEmpty() && isUpdate.get()`. Both conditions have to hold at once, so the no-board case leaks through. With no device and no update in progress, the method goes on and edits the `Team` returned by `sb.getTeam(teamType)`. The intent is clearly to bail out when either condition holds, so I'm changing `&&` to `||` in both methods. That also stops edits during an update even when a device is present, which the early return already seems meant to do. Other methods in `BoardActions` probably have the same guard pattern and still need a look.

For the test in `GameTest`, I set the left team's replacement to "2" and record its point. Then I clear `sb.deviceValueProperty()` on the FX thread and call `setPointTeam(true, 3, LEFT)` and `decrementReplacements(LEFT)`. The test asserts that both values are unchanged. It restores the previous device in a `finally` block and waits for loading, so later tests see a normal board even if an assertion fails.